The ad cache store's accessor names have changed: the cache-key and request-count helpers now go by new names. The ad filter still calls the old ones and no longer compiles. It needs to use the current names, with its counting behaviour left as it is.

The filter builds a cache key from the ad content item's content. For special origins it then appends the slot type to that key. It reads the stored request count for the key, writes it straight back, and returns false. It reaches the store through getCacheKey and updateRequestCount, and the store now exposes these as buildCacheKey and saveRequestCount. This is part of a wider naming cleanup across the project: the tracker, device identifier and app context helpers are all being renamed at the same time. So I only repoint the two calls and leave the surrounding logic alone.

I do not add back the old names as aliases. That would keep two spellings around, which the cleanup is meant to remove. I notice that the count is read and written back unchanged. That behaviour stays as it is, because this work is only about names. I still need to check other callers of the old store names in files I haven't opened. A test should confirm that the key, including the slot-type suffix for special origins, and the stored count are the same as before.